Opening Numerology when my profile has a birth date skips the calculator entirely and drops me straight onto the reading of my own date. I can't use the calculator for anyone else without backing out of a reading I never asked for. The calculator should open every time, with my birth date already filled into day, month and year, so I can calculate it or change it first. Also, the calculator accepts a day or year of 0 and only complains about the day when parsing fails. Empty or non-positive values in either field should be flagged on that field instead of producing a reading.

Today the fragment queries UserInfo from the local datastore. When a row comes back and its month string is found in MONTHS, the callback calls showReading straight away, so the screen is replaced by the reading. The calculate button wraps two Integer.parseInt calls in one try. Any NumberFormatException puts the error on the day field, even when the year is the bad one. A day or year of 0 or less parses fine and goes through to showReading.

I'll change the callback so it only fills the form. The day and year get the profile's numbers as text, and the month spinner is set to the index of the stored month in MONTHS. That index is clamped with Math.max to 0, so an unknown month string selects the first month rather than handing -1 to setSelection. Reading starts only from the button, so there's one path into it. For validation I want a small helper that parses one EditText, returns the value if it is above 0, and otherwise sets error_field_required on that same field and returns 0. Calling it separately for day and year marks both bad fields, not just the first. I'm not adding an upper bound, like rejecting day 32, because the class comment and current behaviour never required one. The class comment and the inline comment also need to say the profile now fills the calculator.

The main activity test currently expects the numerology menu entry to land on ReadingFragment. That must now expect NumerologyFragment itself. The birth-date test should wait for the day field to show the profile's day and check the spinner and year. It should then type a day of 0, click calculate, and assert the field error and that the content is still NumerologyFragment. Finally it should restore a valid day, click, and check the reading's titles.